The invoice detail model has an empty nested type for apply-deduct list entries. The invoice screens cannot read each entry's non-oil amount or after-sales number from the back end's reply. Entries should carry those two values so the screens can show them.

Today InvoiceDetail.ApplyDeductListItem is an empty Serializable class. Whatever the back end sends for each apply-deduct entry is dropped when the reply is mapped, so the code that reads the list has nothing to show. The class comment is also still a placeholder. I want to say plainly that this is reply data shaped by what the screens read. The same kind of gap shows up in sibling models: CarVehicle.Vehicle, CarBrand.Brand and others have empty nested types too. I am filling those in the same way.

I am adding nonOilMoney and afterSalesNo as private String fields with plain getters and setters. That matches the style of the rest of the file and keeps the class easy to serialize. Strings avoid number-format surprises with money values, but callers must handle null or empty values themselves. A test should map a sample reply into ApplyDeductListItem and check that both values come back through the getters.